The card action code decodes intent extras and checks the target component using bare integers: 1 through 11 for extra value types, and 1, 2 and 3 for activity, broadcast and service. The same component numbers are repeated where the action is launched. This is hard to read and easy to get wrong. A reader has to count through the cases or trust a nearby comment to know what each number means. The switches should name these codes, with the same definitions used everywhere the card data format is read. Behaviour must stay exactly the same.

Right now the method that builds the extras Bundle reads each entry as a JSON array. Index 0 is a type code, index 1 is the key and index 2 is the value. It switches on the type code. 1 is a boolean, 2 an int, 3 an int array, 4 an Integer ArrayList, 5 a long, 6 a string, 7 a string array, 8 a string ArrayList, 9 a double, 10 a float read as a double and cast, and 11 a short read as an int and cast. Anything else falls to default and is skipped. The validation further down accepts mComponent values of 1, 2 or 3 and rejects others. Only a comment says what the three values mean.

The numbers are the wire format of the card data, so they belong to the card data definition, not to this class. I'll refer to them through named constants on CardData. For the extras these are DATA_TYPE_BOOLEAN through DATA_TYPE_SHORT. For the components they are COMPONENT_ACTIVITY, COMPONENT_RECEIVER and COMPONENT_SERVICE. I won't use an enum because Java switch cases on an int need compile-time constants. An enum would also force a conversion step at every JSON read site. Static final ints keep the switch shape and the fall-through grouping exactly as they are.

The values themselves must not move. If I get one constant wrong, an extra is silently mis-typed or dropped by the default branch. The cast handling for float and short stays per case. The launcher's switch on action.mComponent uses the same three numbers, so it should take the same component constants, or the two places could drift apart. The same cleanup goes on elsewhere: Card, the feedback manager and the data sender swap literal response codes for InternalErrorCode, ServerErrorCode and the CardData status constants. That is consistent with this work, but it is separate from the extras decoding here.

A test should pin each constant to its numeric value and prove it is unchanged. For each of the eleven type codes, feed a JSON extra and assert the Bundle holds the right type and value under the key. An unknown code should leave no entry. A component outside the three accepted values should still fail validation.